The protobuf builder classes in com.norviza.server.proto do not compile. They import and refer to protobuf nested types using binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac cannot resolve these as source-level names. The builders (PeekInvite and the other WireData message builders) should build against the protobuf library as it is, with their behavior unchanged, so the server module compiles again.

Every WireData builder in this package imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those names in the extends clause, in the return type of getDescriptorForType, and for the local unknownFields in mergeFrom. Those are nested classes, and in Java source they must be written with a dot. A dollar-sign name only matches a real top-level type, and protobuf has no such types, so the imports fail and everything that depends on them fails too. The fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet (the last is already imported), and refer to Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I could instead import the nested classes directly, but then GeneratedMessage.Builder and UnknownFieldSet.Builder would both claim the bare name Builder. Qualifying through the outer type keeps it clear which Builder is meant.

The class names themselves, like WireData$PeekInvite$Builder, are legal identifiers in our own package, so I leave them alone. Renaming them would ripple through every caller. The same edit is needed in PushEvent, Place, PeekSessionState, ApnPushEvent, LensContestUp, Enums and the remaining builders. Method bodies and the in-place result handling stay untouched. The real check is that the package compiles. A round-trip test, which parses bytes containing an unknown field through mergeFrom and re-serializes them, should pin down that unknown fields are still kept.